The rendering code uses bare magic numbers for anchors and font parameters, such as 20 in drawString and Font.getFont(0, 0, 8). Readers have to look up the MIDP constants to know what they mean. The code should say what it means, and behaviour must stay exactly the same.

In CenteredText, each wrapped line is drawn with anchor 20, and the static font is built from Font.getFont(0, 0, 8). The MIDP values are TOP (16) ORed with LEFT (4) for the anchor, and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font. Swapping in the named constants from Graphics and Font makes the intent readable and leaves the compiled values unchanged. I also drop the empty super() call from the private constructor, because the compiler inserts it anyway.

The same literals appear across the codebase, so I am doing the replacement everywhere: Painter's draw calls, its alignX and alignY masks, FontFactory, MessageScreen and CommunicationScreen. Other files probably still need a look for literals I haven't reached. Each replacement has to keep the exact value. Size 0 is MEDIUM, not SMALL, and face 64 is PROPORTIONAL. There is no behaviour change to test, so a rendering or snapshot comparison before and after is the right check.